The default logging delegate is unreliable when more than one instance exists or logs arrive during startup. Every instance starts its own background thread, so instances use more threads than needed and initialization attempts across instances are not kept to one at a time, even though logger status is shared. A log made just as initialization finishes can stay stuck in the cache. Logging data that contains null values throws instead of being sent. The startup message prints the wrong configuration value. These should all be fixed so logging stays consistent across instances and startup.

Today each DefaultLoggingDelegate builds its own single-thread executor in the `dispatcher` property. The KDoc promises that one thread runs every initialization coroutine so attempts run one at a time. That holds only within a single instance. Clones and separate delegates share `logger`, `loggerStatus` and the cached logs through the companion object, but each has its own thread. Two instances can therefore run initialization at the same moment against shared state, and every instance adds another thread.

I want one executor in the companion object, with each instance's `dispatcher` pointing to it. That matches the documented behaviour and how the rest of the shared state is already held. I could keep a thread per instance and add locking around initialization instead. But a single shared thread already gives the ordering the comment describes, without adding locks. One risk comes with it: if anything closes an instance's `dispatcher` on teardown, it would now stop the shared one for everyone. I still need to check for such a call before relying on this. Because `loggerStatus` is read from caller threads and written on the dispatcher thread, it also needs `@Volatile` so readers see the change promptly.

The initialization path calls `flushCachedLogs()` and then sets `loggerStatus` to INITIALIZED. A log that arrives between those two steps still sees the old status and goes into the cache, and nothing drains it afterwards. A second flush right after the status change picks those up. Logs arriving later see INITIALIZED and go out directly. Ordering across that boundary may interleave slightly, which I accept.

The two places that build `mutableAdditionalInfo` as a ConcurrentHashMap copy caller maps with `putAll`. ConcurrentHashMap rejects null values, so any map containing a null throws. Dropping null-valued entries before copying lets the log go out without those keys. Separately, the config-loading branch logs `$jsonConfig` right after assigning `this.jsonConfig`. Inside that branch the name probably still refers to the constructor parameter, which the condition just found null, so the message prints null. Referring to `this.jsonConfig` prints the loaded value.

Tests should check several things. Two delegate instances should run on the same dispatcher thread. A map with a null value should log without throwing, and the null key should be absent from what is sent. A log queued between the first flush and the status change should still be delivered once initialization completes. The jsonConfig info message should contain the loaded configuration rather than null.